When the tab is re-tapped to scroll to the top and refresh, the recommended-friends list fetches the next page and appends it, which can show duplicates and stale entries. The expected behaviour is a real refresh: the list reloads from page one and replaces what was there, the same way pull-to-refresh does.

In scrollToTopAndRefresh, both branches post a delayed Runnable to swipeRefreshLayout after 1000 ms that simply calls loadRecommend(). The comment says this differs from onRefresh on purpose: needReset stays unset and page is not reset. So loadRecommend probably requests whatever page comes next and appends the results. A user who asks for a refresh gets more of the list added on instead of a fresh one.

My fix is to set needReset = true, page = 1 and lastUpdatedAt = 0 inside each delayed Runnable, right before loadRecommend(). That mirrors what onRefresh resets, and I still need to check that onRefresh resets lastUpdatedAt too. Setting the values inside the Runnable, not before posting it, means a paging load that finishes during the one-second delay cannot bump page past 1 before the fetch starts. Both branches need this, and the doc comment has to say the method now behaves like onRefresh. A test should check that after a scroll-to-top refresh the adapter holds only page-one items, not the old items plus a new page.